The language picker for recording transcription is out of step with the reworked online language page it builds on. That page now asks subclasses for a plain list of languages, no longer a paired result, and exposes its views under descriptive binding names instead of single letters. As a result, the transcription picker no longer fits the base class. It should still list the languages of the RecordingTranscription scene and keep its layout: no gap above the selection view and the same margins around the list.

Today the fragment overrides fetchTranslation, which returns a BleDataPair of a nullable string and a list of nullable LanguageBean. It fills that straight from repository.getLanguageSceneByName with the RecordingTranscription scene code. In initView it reaches into getBinding().f and getBinding().d. It clears the top margin of f and of f's parent, and gives d bottom, left and right margins of 20, 16 and 16 pt. The base OnlineContentFragment is being reworked. It now wants a list of LanguageBean from its loading hook and offers a binding property whose views are named dialogLanguageMultipleSelectView and dialogLanguageRecyclerView. The old override and the letter-named accessors no longer match it, and the BleDataPair import is no longer needed.

I'll override the new hook and keep the same scene code, so the picker still shows the same languages the requester's groups come from. I'll also point the layout code at the renamed views without touching the margin values. The repository's result needs an unchecked cast to List<LanguageBean>. Before settling on that, I have to confirm what getLanguageSceneByName returns now. The requester reads .first from its own result, and the cast only holds if the value is really a list of non-null beans at runtime. The cast to MarginLayoutParams on the parent still throws if the parent's params are anything else, as the comment warns, so that assumption about the layout carries over.

The sibling dialog is also moving to descriptive binding names and gains a factory that passes the scene code and source language as arguments. I'll check that createFragment still hands this fragment what it needs. A test should open the dialog for the recording transcription scene and check three things: the list shows that scene's languages, the selection view and its parent have a zero top margin, and the recycler view keeps its 20/16/16 pt margins.